The enum for an entry's index (staged) status is named `FileStatusType2`. The name says nothing about what it holds and looks like a stray versioned copy. It should get a clear, descriptive name everywhere it is used, so filters, actions and models read plainly. Behaviour must not change.

`MatchingStateFilter` keeps its index-side criteria as a set of `FileStatusType2`, next to `StatusCode` for the worktree and `WorkTreeStatus` for additional states. Its constructor takes that set as nullable and treats null as empty. The type is also used widely elsewhere: `RepoEntry.getIndexInfo`, `IndexWorkTreeSet`, `StatusSet.add`, the static state sets in the stage, unstage and commit actions, and the state check in the conflict action. A pure rename to `GitFileStatusType` fits better than adding an alias or a wrapper, because two names for one enum would only add confusion. The constants (`added`, `modified`, `removed`, `conflicted`, `unchanged`, `renamed`) and helpers such as `setOf` and `isChange` keep their names.

In this file only the field and the constructor parameter type change. The null-handling and conjunction logic stay as they are. Every other reference across the project has to move at the same time, or the build breaks. Tests should confirm that the filter still matches the same index states as before, including when it is given a null set.